In DualTestActivity, the dB step between slider positions appears as a bare 5, and the slider view id prefix "slider" is spelled out in more than one place. Both should be defined once and referenced, so a later change to either is made in a single spot without altering behaviour.

When halfTotalDb is positive, the activity subtracts retspl from maxSound and turns the result into a slider position with (int) maxSound / 5 - 1. The 5 is the dB width of one slider step, but nothing says so. Separately, the slider setup loop and enableSlider each build view ids by joining "slider" with an index from 0 to 6 and resolving them through getIdentifier. If the step size or the id naming changes, every copy must be found and edited by hand. I want a named int step constant, DB_STEP, and a SLIDER string constant, and I want the three usages to refer to them. The hard-coded loop bound of 7 stays as it is.

The cast on maxSound does nothing if maxSound is already an int, which seems likely, so I drop it. Integer division then behaves exactly as before, provided DB_STEP is an int equal to 5 and SLIDER is exactly "slider". I still need to confirm both constants are declared with those values and types. A test should check that a given maxSound and retspl give the same slider value as now, and that all seven sliders are still found by id.